In the gas card chooser list, a row whose company matches neither of the two known companies can show the icon left over from an earlier row when its view is reused. Such rows should show no icon, so that a card never appears under the wrong company's logo.

In getView the adapter fills a recycled ViewHolder. It sets gasCardIconImag's background only when getCompany() exactly equals the localized R.string.zsy or R.string.zsh text. For any other value, which includes a company string written in a different locale, nothing touches the background. So a reused view keeps whatever icon its previous row had. The existing comment even says so.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I am choosing this over a neutral placeholder drawable because the wanted result is no icon. Resetting in the else branch also keeps the two matching cases untouched. I update the comment to match. GasCardInfoAdapter has the same branch and a comment saying the same thing, so it gets the identical change.

A test should scroll a list that mixes a zsy card with an unrecognized company and check that the unrecognized row's ImageView has no background after reuse.